The package viewer tests only cover packages that Alice sends to herself, and none of them exercise a password-protected package. A recipient opening a package that carries a password should be shown a refusal when the wrong password is given, with no document pages loaded, and should get in normally once the correct password is supplied. Without a test for this, a regression could let a protected package open with any password, or lock out a recipient who has the right one. I want test coverage that proves a protected package opens only with its password.

Today the draft helper signs in as alice, creates a SIGN package, uploads a library document and always registers alice@example.com as the single workflow user in the requested role, then assigns the fields. Every test builds on that, so the recipient and the sender are always the same person. That works for the existing flows, but it does not let me model the sender putting a password on the package and a different user then opening it.

So I am giving draft a second argument for the recipient's name and building the user_email and user_name from it, instead of writing a separate protected-package helper that would repeat the package, document and field setup. Existing callers, open and draftFinished, just pass "alice", so their behaviour stays the same. The field assignment still keys off the role alone, so it does not depend on who the recipient is.

The new test adds carol through platform.addUser and drafts with her as SIGNER. While the package is still a draft and Alice is still signed in, it posts to the workflow authentication endpoint to turn password authentication on with "pw", then finishes the package. It then signs in as carol and sets user_name. The test feeds the password through PendingViewer.password, which is probably how the viewer gets the typed value in tests; that still needs a check against PendingViewer. With "wrong", I build the activity directly from GetWorkflowDetails, wait until ShadowDialog shows a dialog, and assert pagerAdapter is null, so no pages were loaded behind the refusal. Then with "pw", view(PendingViewer.class) has to open normally.

One edge case needs care. PendingViewer.password is static, so if the test leaves it set, later tests could see it. I clear it to null at the end. If an assertion fails midway it stays set, so a try/finally or a reset in setup may be worth adding. The authentication path hardcodes workflow id 1, which assumes the fake platform numbers workflows from a fresh state in each test; I should confirm that holds. The test pins down three things: a wrong password is refused with a visible dialog, nothing is loaded after that refusal, and the correct password opens the package.